The call screen's video player sets its scale mode with a bare integer, 5, which says nothing about what it does and silently breaks if the library renumbers its modes. The scale mode should be named so readers and maintainers can see it is meant to be center-crop.

Once a call is accepted and the url is not empty, the activity shows videoLayout, calls setScreenScaleType(5) on binding.videoView, sets the url and starts playback. The 5 is a magic number. Nothing at the call site says which scale mode it picks, so a reader has to go look it up in the player library, and the code would quietly change behaviour if the library ever renumbered its constants. The player's BaseVideoView exposes named scale-type constants, and SCREEN_SCALE_CENTER_CROP is the one I take 5 to mean. That is worth confirming against the library version we use before I swap it in, so that runtime behaviour does not change.

I'm going with the library's own constant rather than a local one. A local constant would just copy the number, and the library constant stays correct whatever the library does. This needs one import of BaseVideoView. The empty-url path still skips playback completely. There's no new logic to test, but a quick check should confirm the video still fills and crops the same way as before.